The GyroscopeData model marks its serialized field names with an annotation from an unclear `y3.b_2` type rather than a well-known JSON naming annotation. Its JSON keys should be declared in a standard, readable way that matches the sibling sensor models, so serialization stays predictable and easy to maintain.

GyroscopeData today tags timestamp, xGyroscope, yGyroscope, zGyroscope and trackingState with `@b_2`, imported from `y3`, carrying the keys time_unix_epoch, gyro_x, gyro_y, gyro_z and tracking_state. What `b_2` actually does is unclear from its name. The AccelerometerData and GravityData models are moving to Gson's `@SerializedName` in the same sweep, so I'm switching gyroscope to that too. Each annotation gets a one-for-one replacement, and the import changes with it. Every key string stays exactly as it is, and so does the `@Transient` on id, so the JSON shape does not change and id stays out of serialization.

I'm not adding an alias or a second annotation. The point is to have one clear mapping. Once the model files are migrated, other code that still references `y3.b_2` probably needs a look. A test should serialize a GyroscopeData with Gson and check the five keys exactly, confirm that id is left out, and confirm that a round trip keeps the values.